The trip and order screens crash or lose their order after the system recreates them, for example after a rotation or after the process is killed in the background. TripCancelFragment and its sibling fragments should come back with the same order they were opened with.

Right now TripCancelFragment has only a constructor that takes an OrderDetailBean and stores it in a field. When the system restores a fragment, it calls a no-argument constructor through reflection. With none present, that restore fails. Even with one added, orderDetail would stay null. The fix is to add an empty constructor and have the order constructor also put the order into an arguments Bundle under "orderDetail". onCreate then reads it back with requireArguments(). This only works if OrderDetailBean is Serializable, which I still need to confirm. I'm keeping the existing constructor so callers don't change, rather than adding a newInstance factory.

The same pattern has to go into the other order-bearing fragments: OrderCancelFragment, the evaluate and pay fragments, the face-to-face call fragment, and the find and appointment ones. TripFindFragment also stores driverOrderId as a string. One edge case: requireArguments() throws if someone uses the empty constructor directly without arguments. A test should recreate the fragment through a FragmentScenario and check that orderDetail comes back non-null and equal to the original.